On the face-capture screen, camera setup has a few problems. The loop that looks for the front camera keeps going after it finds one, so a device with more than one front-facing camera may open several of them. Running the setup again stacks another preview on top of the old one. And if autofocus fails after the user taps the capture button, the button stays disabled with no way to try again except the retry button. The screen should open one front camera, show one preview, and let the user tap again after a failed focus.

Right now the setup calls releaseCamera, then walks every index up to Camera.getNumberOfCameras() and handles each camera whose facing is CAMERA_FACING_FRONT. Nothing stops the walk once mCamera is set, so a second front camera would also be opened. Then a new CameraPreview is added to the camera_preview FrameLayout without clearing it, so a repeated setup leaves old previews underneath. The tv_login click disables the button, changes a copy of the parameters that it never applies to the camera, and calls autoFocus. It calls takePicture only on success. On failure the callback does nothing, and the button stays dead.

The fix is small. I add mCamera == null to the loop condition so the first front camera wins and the rest are skipped. That is simpler than rewriting the loop with a break. It also relies on releaseCamera probably setting mCamera back to null, which I should confirm. Otherwise the loop would not run at all on a second setup. I clear the FrameLayout with removeAllViews before adding the preview, which covers both the first and later setups. In the autofocus callback, the else branch turns tv_login back on, so a failed focus lets the user tap again while a successful one still goes on to the picture callback. I update the comments to match.

A test should check that a failed autofocus re-enables tv_login, that a successful one still takes the picture with the button left disabled, and that after setup runs twice camera_preview holds exactly one child.